Several screens crash when a client row comes from the server without a latitude or longitude. Examples are the search map, the route map, phone confirmation and the route-building list. Such a client should be treated like one at position 0: the screen loads normally, and no marker is drawn for that client.

Right now every screen reads columns 19 and 20 with Double.parseDouble(cursor.getString(...)). A NULL coordinate gives a null string, and parseDouble throws on it. In mapapesquisa this happens inside the marker loop, so one client without coordinates takes down the whole map. The map code already treats a latitude of 0 as "no position" and skips the marker when latitude2 != 0 fails. The simplest consistent fix is to read the columns with cursor.getDouble. My understanding is that getDouble returns 0 for NULL, and probably for non-numeric text too, which drops the client straight into the existing skip branch. Null-checking the string at each site would repeat the same guard many times. So I swap the reads in mapapesquisa, RotaRealizada, Confirma_Telefone, cobrancapesquisa and the other map activity.

One edge case: if the first row has a null coordinate, the camera now centres on 0,0 instead of crashing. In cobrancapesquisa the next search starts from 0. The test adds client 104 with null coordinates next to the existing zero-coordinate client 103. It checks that the map still opens with three markers and that neither 103 nor 104 gets one.